The string helper class in baselib's util2 package has an unclear name, StringUtils2, and the app imports it in many places: download prompts, location encoding, cards and the download list. The class is to be known as StringUtils. Every caller should reference it under that name, with identical behaviour, so the codebase stays consistent and builds cleanly once the rename lands.

This DownloadStartListener imports com.uc.searchbox.baselib.util2.StringUtils2. It calls getUrlFileName(url) to build the dialog message and formatSize(contentLength) when the length is positive. It does this in both branches, the one that shows the message view and the one that sets the download_file_hint title. The helper class is being renamed to StringUtils, so this file must switch its import and its four call sites. The logic stays untouched: the contentLength > 0 check, the fallback to the unknown string, and the message layout with the file name followed by a blank line. The helper methods keep their names and signatures, so this is a purely mechanical reference change.

I could leave a deprecated StringUtils2 alias in place for a gentler migration. But that keeps two names for one class, and every caller is being updated together anyway: the other DownloadStartListener variant, LocationUtils, MainSearchCard, StarCard, DownloadListAdapter, and more. I still need to search the whole project for leftover StringUtils2 references, including unqualified uses in the same package, and probably resources or ProGuard rules. A compiling build is the main check. A small test could pin that getUrlFileName and formatSize give the same output under the new name, for example for a positive size versus zero.